The acquisition jobs still depend on the old AcquisitionRunner. They should take the ReportExporter that actually builds them. They should also use the current file-import callback style and the property-based locale. Without this, the report export code stays split across two owners and will not line up with the reworked media APIs.

Right now VideoAcquisitionJob takes an AcquisitionRunner. It reads context, reportDirectory and pathsResolver from that runner. It passes it.fileHash and a ValueSetter object into the import call, and it sets the locale through setLocale(locale). ReportExporter already builds this job and passes itself in. So I want the storage parameter to be a ReportExporter, with context and pathsResolver exposed as internal on ReportExporter. reportDirectory also needs to be reachable there, which I still need to check. In the same pass the sibling jobs switch to it.hashCode, to callbacks given as function references or lambdas, and to the locale property. I'll match them: it.hashCode, DurationLoader(videoData, it)::load, and it.locale = locale.

I'm keeping the runPropertyAction block outside the null check. The existing comment requires the form metadata to be set even when video is null. A test should check two things. First, a missing video still ends up with propertyId, name, description and locale set. Second, an import uses the new hash and calls the duration loader.